The span-style typeface lambda in ComposeLambda11, and the related protobuf message code, still refer to types by opaque short names. In the composer provider and the font-resolution path that feeds text spans, a reader can't tell a font family from a weight, style or synthesis value, or which resolver result means "already resolved". Give these types descriptive names so the typeface selection logic can be read and reviewed without cross-referencing. Behaviour must stay exactly the same.

Right now the lambda takes a SpanStyle with start and end offsets. It reads the family, weight, style and synthesis from fields f, c, d and e. A missing weight falls back to the static e on the weight type, a missing style to 0, and a missing synthesis to 65535. It then asks the TypefaceResolver held in resolverState.e for a result. If that result is not the immutable variant, it wraps it in a TypefaceDirtyTracker chained onto resolverState.j and takes the typeface from the tracker's b. Otherwise it reads a straight from the immutable result. Earlier, the remembered provider is built from current and the constant 3. The logic is sound, but seven of the types here are named qj9, zw5, zx5, vx5, wx5, qjf or pjf, which hides the meaning.

I'm choosing a pure rename over adding comments, because the names then carry the meaning wherever the types are used. The new names are CurrentValueProvider, TextFontFamily, TextFontWeight, TextFontStyle, TextFontSynthesis, TypefaceResultState and TypefaceResultImmutable. I keep field names like a, b, e and j and the odd ns holder as they are, since their meaning is still unclear. Renaming them would be guesswork. The default weight constant stays TextFontWeight.e.

Every declaration and every other reference to these classes across the project has to be renamed in the same change, or it won't compile. The protobuf parser and message-info types are getting the same treatment alongside. A test should confirm that the defaults and the immutable versus tracked branching produce the same Typeface as before.